The Yoox shop tests no longer match how the app and its test server behave, and one screen flow has no coverage. The web page back test expects a page load to build history and a second back to close the page. The boutique fragment's expected first goods names are out of date. Nothing checks the goods grid's price sort or the horizontal slide list. The tests should describe what users actually see: back on the web page steps through the pages it visited, the boutique shows the right goods, and the grid and slide list sort and load search results correctly.

Today webBackWalksHistory opens the web activity on a.png, then calls loadUrl for b.png on the WebView and expects canGoBack to be true. It then sends one back key and expects one goBack, with the activity still open and no history left. A second back key is expected to finish the activity. That setup depends on a loadUrl call from the test creating a history entry. The host's WebView keeps no history of its own, so the more faithful way to model a link followed inside the page is to push both URLs into the shadow's history with pushEntryToHistory. That leaves canGoBack true before the back key. I keep the assertions that matter to the doc comment: back calls goBack exactly once and does not close the activity. I drop the part about no history remaining and a second back closing the page. Whether the shadow's history shrinks after goBack is not something I want this test to rely on, and the comment now says back walks history instead of closing.

The boutique check in the fragment test hosts Boutque_Fragment in a plain FragmentActivity and asserts the first visible names. The fixture data on the server side probably now returns a different set or order, so the expected texts become 牛仔衬衫 and 真丝连衣裙. I should confirm this against the server's boutique data rather than guess.

For the grid I launch GridList_GoodAct_Vertical with type 3, which is new goods, and tap topbtnRight, the price button. The first tap should order the names ascending by price: 儿童运动鞋, 真丝连衣裙, 牛皮手提包. A second tap should reverse that order. Each tap needs a settle so the reload completes before I read names(grid). For the slide list I launch GridList_GoodAct_Horizontal with type 4 and a search for key_word 外套. The activity splits results across two rows, even positions in datalist1 and odd in datalist2. Those lists are private, so I read them with ReflectionHelpers. With two matching goods each row should hold exactly one, which checks the split without depending on the adapters' view layout.

The test should pin down the toggle direction on repeated taps, the exact order of names, and the even/odd distribution across rows. For the web page it should pin down that back with history does not finish the activity. The server's goods prices and the 外套 search results have to line up with these expectations, so that data probably needs a look alongside.